A RecyclerView that sizes itself to its content up to a maximum height gets the wrong height with a grid layout. It sums each column as if items were staggered, but a grid row is as tall as its tallest item. It also re-applies its height on every pass while content sits below the maximum, and never corrects a stale height once content exactly reaches it. Grids should get the right height, and resizing should happen only when needed.

Today getTotalHeight fills heightArray round-robin, putting item i into column i % spanCount, and takes the tallest column. That fits a staggered layout, but a GridLayoutManager lines items up in rows whose height is the tallest cell. Both models happen to give 180 for heights 100, 50, 80 over 2 spans, so that example hides the bug. It shows with heights 100, 10, 10, 100: the columns are 110 each, but the rows are 100 and 100, giving 200. I'll add a grid branch that keeps a running rowHeight maximum and adds it to height when a row fills (i % spanCount == spanCount - 1) or at the last item, so a partial final row still counts. I'll leave the round-robin path for other layout managers. The grid branch leaves heightArray at zero, so the later max-over-columns loop does nothing there. That relies on height starting at 0 before these loops, which I still need to check.

The resize check compares totalHeight with mMaxHeight. That re-sets the height on every layout pass while content is below the cap, and skips the update entirely when content equals the cap, even if the current height is wrong. I'll compare the clamped target, Math.min(totalHeight, mMaxHeight), against getLayoutParams().height instead. Tests should cover a grid whose rows beat its columns, a partial last row, spanCount 1, and a stable height causing no further update.